In the astrologer agent list, rows can show wrong data. If an agent has no experience, the row keeps the experience text from whatever agent was bound to that recycled view before. If an agent has no discount info, the discount label shows the literal word "null" after the grey dot. Both cases should display cleanly.

In AstroAgentViewHolder, the experience block only runs when agent?.experience is not null or empty. Its inner isEmpty check can therefore never be true. When experience is null or empty, nothing touches tvAstroAgemtExperience, so a recycled holder keeps the previous agent's text and visibility. The discount label builds an HTML string by interpolating agent?.discount_info directly, and Kotlin string templates turn null into "null", so the user sees the dot followed by "null".

The smallest fix is an else branch that sets tvAstroAgemtExperience to GONE, which covers the recycling case. I'll leave the dead inner branch alone rather than restructure the block. For discount, I'll use orEmpty() so a null value renders only the dot. I'll also update the nearby comments so they match the new behaviour. A test should bind an agent that has experience, then rebind with null experience and expect GONE. It should also check that a null discount_info produces text without "null".